Recent searches are not remembered anywhere today. When someone looks up a bus route, a bus stop name or a public bike station, nothing records it, so the search screens, the visually-impaired ones included, cannot offer a list of recent queries, and the user has to type or dictate the same thing again. I want the app to keep a short, newest-first history of bus routes, stop names and bike stations, with bike stations kept apart per bike type and no duplicates. The history must survive restarts, stay within the app's history limits, and be clearable, both all at once and one bike station at a time.

ToolUtil is a grab-bag of static helpers: toasts, notification checks, keyboard show and hide, asset reading. It has nothing for search history. The screens that want a "recent searches" list need a shared place to read and write it, so I am putting the helpers here rather than duplicating storage code in each activity.

For storage I'm using the ProfileStorageUtil shared-preferences wrapper the app already relies on for values like the auth code, and saving each history as one JSON string through JsonUtil. BusTable is a Room entity, so a history table is the obvious alternative. But that would mean a schema change and a migration for what is only a small capped list. A JSON list under a fixed key is enough, and it keeps the order exactly as written. There are three keys: one for bus routes, one for stop names, and a bike prefix with the bike type appended. That way each bike type keeps its own history and one type's searches never crowd out another's.

Saving follows the same pattern for every list. I read the current list, drop any entry with the same identity, put the new one at index 0, and write back at most the configured count. For buses, identity means routeId. For bike stations it means getStationID(). I walk the list backwards when removing so the indices stay valid even if an older duplicate slipped in. The caps come from SettingUtil: VI_SEARCH_BUS_HIS_COUNT for buses and SEARCH_FREQUENCY_HIS_COUNT for bikes. I still need to confirm both constants exist and hold sensible values. Trimming happens on write with subList(0, min(max, size)), so a stored list never grows past the cap. Bike stations also get a single-item delete by station id, which reuses the same removal loop and writes the result back.

Reading has to cope with a missing key and with a cleared one. Clearing writes an empty string, not a removed key. I'm counting on JsonUtil.getGsonData returning null for an empty or absent string, since Gson parses an empty input to null, and readList turns null into a fresh mutable ArrayList. That ArrayList matters because the save paths mutate what they read. I should check that JsonUtil doesn't throw or log noisily on empty input. The equals checks will throw if a stored routeId or station id is null. That's probably fine for real data, but it's worth a look at the callers. The stop-name history only gets a reader and a clear-all here, so I need to find where stop names get written, or whether they do at all. The Context parameters go unused for now. I'm keeping them so the call sites look like the rest of this class's API.

Type erasure means each reader passes an explicit TypeToken type. That's why the generic readList takes a Type rather than a Class. It also means BusTable and BikeStationByLBS have to round-trip cleanly through Gson, which is worth verifying for any transient or Room-only fields.

Tests, which can run under Robolectric once ProfileStorageUtil is initialized, should pin down a few things. Saving the same route or station twice leaves a single entry at the front. Order is newest first. The list is cut at the SettingUtil cap. Bike histories for different types don't mix. Deleting one station removes only that one. After a clear, the getters return an empty list rather than null, and the history survives being read back from storage.